The contracts tab in the employee profile shows only each contract's type and dates. Employees cannot tell whether a contract is active or in another state. Each row should also show the contract's status next to its type, so that a permanent contract reads "Permanent - ACTIVE".

Right now onBindViewHolder in ContractAdapter puts only contract.getType() into the row's title. The value line shows the formatted begin date, plus " - " and the end date when getEndDate() is non-null. Contract already exposes getStatus(), so the data is available. The adapter just never displays it. I'll join it onto the title as "type - status", using the same " - " separator the date line already uses. That keeps the existing two-view row, so the layout and holder don't need to change. A status can be missing, so when getStatus() is null I fall back to the type alone instead of printing "null". The date logic stays as it is, and the class comment needs updating to mention the status.

ContractsFragmentTest currently only checks for "Permanent". It should assert the full "Permanent - ACTIVE" text, which pins both the separator and that the status actually comes through from the server data. The test's doc comment should say the same. The null-status fallback isn't covered by that test, so it is probably worth its own check.